The last level of a chapter is defined in more than one place. GUIController keeps its own constant of 60 to decide whether the win screen offers a "next level" button, and other screens hardcode 60 too. These values can drift apart. They should all use one shared per-chapter level count, so changing it means editing a single place.

Right now GUIController defines LAST_LEVEL as 60 and, when the win screen is finished and no menu buttons exist yet, shows the next-level button only if controller.getLevel() is below it. ChapterScreen checks points for chapter 1, level 60 to show the "stay tuned" notice, using a bare 60. Both mean "levels in a chapter". That count belongs with the save data rather than a GUI class, so I'm pointing both at SaveManager.LEVELS_PER_CHAPTER and dropping LAST_LEVEL. I'm keeping WEAPON_BONUS here, because GameController now refers to it instead of its literal 1500.

The comparison stays strictly less-than, so level 59 still gets a next-level button and the final level does not. Any other users of GUIController.LAST_LEVEL probably need a search before I remove it. A test should check that the button is absent at the last level and present one level before it.